The two callbacks that RcTicket3000Fragment passes to observeLiveData have meaningless numbered names, RcTicket3000FragmentInitView6 and RcTicket3000FragmentInitView7. Readers can't tell what they do without opening them. Rename them after their jobs, watermark zoom toggling and share handling, and keep behaviour unchanged.

In initView, the fragment observes watermarkState with RcTicket3000FragmentInitView6. That callback takes a Boolean and calls zoomA4ImageVm.setZoomEnabled(!p1), so zoom stays disabled while the flag is true. It also observes ocrResultViewModel.shareBean with RcTicket3000FragmentInitView7. That callback takes an RCShareBean, first hides loading, and then branches on the share type. The numbering says nothing about either job, so I'm renaming them RcTicket3000FragmentWatermarkZoomCallback and RcTicket3000FragmentShareCallback. This is a pure rename and changes no logic. I considered folding them into lambdas, but keeping them as named classes keeps the change small and leaves their bodies as they are.

The class files get renamed with them, and both construction sites here get updated. I still need to search the project for any other references to the old names, such as other fragments or tests. Tests should only confirm that behaviour is unchanged: a true watermark flag disables zoom, and every share emission hides loading.